The video viewer leaks past its own life. Its once-a-second clock thread keeps running after the activity is destroyed. When a download to local storage fails partway, the partial file stays on disk, and the next launch treats it as a finished local copy. The size check after a download also leaves its file stream and HTTP connection open.

Wanted: the clock stops once the viewer is gone, a failed download leaves no local file, and the size check releases what it opened.

Today the clock ticker in onCreate loops with while (true), posting "HH:mm" once a second. Its own comment admits that it outlives the activity. I want the loop to test Tab1_DisplayVideoActivity.this.isDestroyed() on each pass, so the thread ends within about a second of destroy. Doing it this way needs no extra field and no interrupt plumbing in onDestroy. The sleep between ticks bounds how long the thread lingers.

The download's onFailure is empty. The bytes already written stay at filePath, and on the next launch that file probably gets picked as the local copy. Deleting filePath there fixes that.

In the size comparison, the FileInputStream used for available() and the httpConnection are never released. I close the stream and disconnect right after reading the length.

Tests should check two things. First, the activity's inner clock thread is gone after destroy. Second, a server that sends 4 of a declared 100 bytes and then drops the connection leaves no WoPic/video file, and a fresh launch plays the remote URL.